Branch 19 of the SwitchCallback dispatch handles the wrong kind of object. It treats the target as a place and builds a place summary. This case should handle a brand merchant update request and produce the gateway entry for that merchant, with the merchant's top-up limit taken from its wallet settings. The fetched pair passed in should still be used.

Right now case 19 of SwitchCallback casts `o` to a ValuePair and `target` to PlaceDetails. It reads `metadata` and constructs a PlaceSummary from the place's id and title, the pair's first element as a List, its second as a Map, and the metadata label. This case needs to operate on an UpdateBrandMerchantRequest instead. So `target` is cast to that type, and a GatewayRegistry is built from `merchantId`, `merchantName`, the same list and map from the fetched pair, and `walletSettings?.topUpLimit`. The null-safe access stays because wallet settings may be absent, and then the limit passes through as null. I'm assuming GatewayRegistry's constructor accepts a nullable value in that position, which I still need to check.

With this change, PlaceDetails and PlaceSummary probably have no other users in this file, so their imports go. UpdateBrandMerchantRequest and GatewayRegistry get imported in their place. Whoever dispatches index 19 probably needs a look to confirm it now passes a merchant request as `target`. Otherwise the cast throws ClassCastException. A test should dispatch index 19 with a merchant request and a ValuePair, and assert the resulting GatewayRegistry's fields. It should cover both a present and a missing walletSettings.